The ActionRecord model in com.dlsporting.server.common.model cannot really be used. Each of its fields has its own unclear type rather than an ordinary value type, and the class only lets callers read values. Nothing can fill it in. Data-access code and serialization cannot populate or rebuild an action record: its id, calorie, climb height, duration, start and end times, real speed, total kilometres and user id. I want ActionRecord to be a plain, fully readable and writable bean with ordinary value types. Existing property names must stay the same, so code that binds by name still lines up.

Right now ActionRecord declares nine private fields, and each one has its own type named like cmark.ZZ_ActionRecord__calorie. What those types are meant to be is unclear. The class exposes only getters that return them. With no way to set anything and no obvious way to build those values, nothing can create a meaningful instance. That includes a result mapper, a JSON binder or Java deserialization, which also needs every field type to be serializable. The neighbouring models SportRunRecord, DateRunList and ActiontInfo have the same shape, so I am bringing them into line alongside this one.

My plan is to give each field a concrete type and pair every getter with a standard setter, keeping every property name exactly as it is. That includes the misspelled climbHeigh, because anything binding by name depends on it. The ids, duration and userId become int. Calorie, climbHeigh and totalKm become double, and realSpeed becomes float. startTime and endTime become String, which matches what DateRunList does for its times. SportRunRecord uses Date and boxed Double/Integer instead, so the models will not be uniform. I still want ActionRecord's times to match what its callers exchange, and those are probably formatted strings, which I need to confirm. I could have wrapped the existing field types with constructors instead, but that keeps the opaque types, and nothing benefits from them.

Choosing primitives has a cost. If any backing column can be null, a mapper that tries to push null into an int or double setter may fail or quietly produce 0. I still need to check the schema for these columns. I also need to check whether realSpeed as float loses precision that callers care about. Any code that used the old getter return types will stop compiling and needs updating, and any mapping configuration for this class probably needs a look.

A test should set every property and read it back, and check that the String times survive exactly as given. It should also round-trip an instance through Java serialization and confirm all nine values come back. If there is a mapper test, it should load a row and confirm each column lands in the property with the same name.